When the editor's share button is pressed and the edited picture cannot be saved, the share screen still opens. It then offers a file that does not exist or is incomplete. Users should only reach the share screen once the JPEG has actually been written. If the save fails, the editor should stay put, and no media-scan request should go out for a file that was never written.

Separately, the static current-sticker reference survives after the editor closes. This keeps the closed screen and its bitmaps in memory. Closing an editor should release that reference when it belongs to that editor.

Today `shareEdited` captures `canvasLayout` into `finalBitmap`, calls `saveBitmap`, and then always starts `ShareActivity`. `saveBitmap` returns nothing. It sets both `SharedEditState.savedImagePath` and the activity's own `savedImagePath` before it writes anything. It ignores the boolean from `image.compress`. The media-scan broadcast goes out after the stream is closed, whether or not the compress succeeded. An exception such as a `FileOutputStream` failure is only printed. So the caller has no way to know whether the file exists, and the share screen opens pointing at a path that may name nothing.

My fix is to make `saveBitmap` report success. It returns the result of `compress` on the normal path and `false` from the catch block. The broadcast is gated on that same result, so the scanner is never told about a file that was not written. `shareEdited` then starts `ShareActivity` only when the save reports true.

I considered moving the two path assignments after the write, or clearing them on failure. That would touch the contract other screens probably rely on. With the share screen no longer opening on failure, nothing in this flow reads the stale paths. I'll update the comment to say that, rather than reshuffle the assignments. The doc comments on `saveBitmap` and `shareEdited` also need to describe the new return value and ordering. The same-second name collision is not something this change addresses.

On `currentSticker`: it is a public static `StickerView`, so it outlives the activity and keeps that view's context alive. The view's context is the activity itself, and through it the activity's bitmaps. The obvious move is to null the field in a new `onDestroy`. But unconditional clearing is wrong. When a new editor opens while an old one is finishing, the old instance's `onDestroy` can probably run after the new one has already set `currentSticker` to its own sticker. Nulling it there would break the live editor. So I only clear it when `currentSticker.getContext() == this`. That assumes sticker views are built with the activity as their context, which I should confirm where they are created. `finalBitmap` is also static, but it is the hand-off to the share screen, so I leave it alone.

For the test, the success path already checks that the share intent carries `Uri.fromFile(saved)`. After that, I want a failure that is easy to produce under Robolectric. I'll delete the files in the save folder, delete the folder, and create a plain file with the folder's name. Then `mkdirs` cannot make the directory and opening the output stream throws. Clicking `shareButton` again must then leave `getNextStartedActivity()` null. That pins down that a failed save opens no share screen.

The destroy path is harder to assert directly. At minimum, a check that destroying the editor which owns `currentSticker` leaves it null would be worthwhile. If the test setup allows two editor instances, I should also check that destroying a stale editor does not clear a newer editor's sticker.